The device firmware upgrade screen (DeviceUpdateActivity) no longer builds. The shared base classes, logging, countdown, dialog, navigation and MQTT helpers it uses have been renamed, and so have the view ids in its layout. It still calls the old names. Until it builds again, users cannot run a device upgrade from the app, and the new screen-level tests cannot open this page.

The page should build against the current APIs and behave exactly as it does today:
- the same step sequence and countdown
- the same error boxes, retry and links
- the same handling of upgrade messages from the device
- the same forced exit to version check after the page has been stopped

The page drives a three-step upgrade from the integer `viewModel.stepState`. Each state recolours a step title and swaps the loading and success icons, and the progress bar is updated separately. State 3 also starts a countdown from `installTime`, and state 6 turns `tvQuit` into the finish button. Errors come from `errorState`, which fills the error box and links it to a web page. MQTT callbacks for DeviceStartUpgrade, UpgradeState (301 and 302) and UpgradeSuccess are filtered through `runIfClientMatches`. That lets a message through when its appClientId is null or equals this app's client id. `onResume` shows a confirm dialog that forces the user to the version check page once the page has been stopped, as long as no error is showing.

None of this logic is broken. What breaks is every call into shared code.

The layout ids now carry type prefixes (`tvStep1Title`, `tvErrorTitle`, `tvErrorDes`, `tvDeviceName`), so the generated binding fields have new names. `isBackVisible` has become `isShowBack`. `VLog.log` has become `VLog.debug`, which matches how WifiConfigActivity is being moved onto `VLog.debug`. The countdown helper now names its parameters `onTick` and `scope`. `startIntent` no longer takes a context, and the version-check route no longer needs `.build()`. I still need to confirm that `startIntent` takes what `openVersionCheck()` returns. `MqttMgr` exposes `clientId` as a property. The confirm dialog is `PopupDialogs.buildConfirmView`, with `positiveAction` and `dismissible`.

On the view model, the overload that takes string resource ids is now `showErrorFromResources`, with named parameters `titleId`, `desId` and `errorLink`. The string-based `showError` keeps its name, but its link parameter is now `errorLink`.

I am choosing a straight rename over wrapping the old names in local shims or compatibility extensions. The shared layer has clearly moved on, and other screens are being moved the same way. Keeping old aliases alive for one activity would only hide the drift. This is also why I avoid touching behaviour. I keep in place:
- the `stopped` flag that is never reset
- the check that only state 3 is ended by a success message
- the null pass-through in `runIfClientMatches`
- the seconds-versus-milliseconds split for `installTime`

In the errorCode branch I have to pick the right overload for each case:
- Code 300 maps to the resource-based call.
- Any other non-zero code builds formatted strings with `getString` and stays on `showError`.

Mixing these up would either fail to compile or show raw resource ids as text. For the positional 301 and 302 calls, I need the argument order of `showErrorFromResources` to still be context, title, description, link. That needs a look at its signature. I also want to confirm three things: that `buildConfirmView` actually shows the dialog and doesn't just build it, since its name suggests it only builds; that `hideCancel` is still a valid parameter; and that `dismissible = false` means the same as the old `cancelable = false`.

Other callers and XML have to match. The layout must define the renamed ids. The test side imports `ActivityDeviceUpdateBinding`, so a test for this page probably follows.

That test should pin down:
- the step visuals for each state
- the countdown text in the `(Ns)` format
- the 301 and 302 error titles
- retry clearing the error
- the error box opening the link
- `tvQuit` opening version check
- a resume after stop, with no error, showing a confirm dialog that has no cancel button and opens version check on confirm
- an UpgradeSuccess message with a mismatched client id leaving the steps unchanged